Screens are picked by a bare integer passed under "CONTENT_ID" (7, 9, 14, and 1, 2, 6, 10, 12 elsewhere). Callers across the app hardcode these numbers, so nobody can tell which screen a number means. Renumbering a screen or making a typo sends users to the wrong screen without any error. Every caller should refer to the target screen by a readable name.

In SelectActiveProfileFragment, the child screen is opened with CONTENT_ID 7, the main screen with 9 and settings with 14. The same pattern repeats in SplashActivity, IQToolbar, DownloadsActivity, BottomBarActivity, BaseViewActivity, ParentEditFragment and AccountAuthenticator, each with its own literal. The content activity probably maps these numbers to fragments. If a value there changes, every caller has to be found by grepping for numbers, and that search is unreliable. I'll add named int constants to ViewFactory next to BACK_CONTENT_VIEW and BOTTOM_BAR_VIEW, and replace every literal with them. I'm not switching to an enum because the value travels in a Bundle or Intent extra as an int. An enum would also mean changing the reading side and how results are passed through setResult.

Each constant has to equal the old literal exactly. Otherwise existing routing breaks, including the "CONTENT_ID" extra returned from showSettingsView to the caller's onActivityResult. It is also worth checking how the existing dispatch code reads these ids, and whether it should use the constants too. AccountAuthenticator needs a new import of ViewFactory. A test should assert each constant's value and that each show method puts that value in the bundle or intent.